The chapters-list view-state actions set the screen state using bare integers (2, 3, 4). Nobody can tell from the action what each number means, and they are easy to mistype or get out of step. The states should be referred to by meaningful names.

Today GuidelineDetailsAction returns oldState.copy(2, subsections). That means state 2, but nothing says what 2 is. It also depends on the argument order of GuidelineChaptersListViewState's copy, which the class comment already warns about. SetGuidelineDetailsAction uses 3 and SubsectionsReceivedAction uses 4 in the same way. Whatever consumes the state probably compares against the same numbers, so a typo in any one place would quietly break rendering.

I want named constants in the chaptersList package: POPULATE_GUIDELINE_DETAILS_STATE, GUIDELINE_RECEIVED_STATE and SUBSECTIONS_RECEIVED_STATE. Each action will import its constant. An enum or sealed class would give stronger typing, but the state field is an integer today, and changing its type reaches further than this cleanup. I keep the positional copy call so the behaviour stays the same. The constants must hold exactly 2, 3 and 4. The view side still needs a look to switch it to the same names. A test should check that each action produces its expected state value and keeps the other fields.